The horoscope preferences binding cannot be driven generically. Code that sets variables by numeric id gets nothing back, and a full rebind cannot be requested under the standard name. Layouts using it through include or generic variable setting silently lose the click listener, preferences, title and horoscope, so wiring them fails.

Right now HoroscopePreferencesBinding has typed setters for the click listener, preference settings, title and horoscope. It has no override of setVariable, so a generic caller that sets variables by id probably falls through to the base behaviour and the value is dropped. The full-refresh method is named refreshBindings, not invalidateAll. The constructor calls refreshBindings to do the first pass, which attaches the listener and sets the switch state. Anyone holding the binding as a ViewDataBinding and calling invalidateAll probably never reaches this logic. That still needs a look in the base class.

I'll add a setVariable override that maps ids 2, 9, 48 and 82 to the matching setters, casts the value and returns false for any other id. I'll also rename refreshBindings to invalidateAll and update the constructor call, keeping the dirty-flag body as it is. DailyDigestDetailBinding gets the same treatment and SettingsBinding gets the setVariable override, so the bindings stay uniform. Before renaming I need to search for other callers of refreshBindings. A test should set each id through setVariable, check the values arrive, and check that an unknown id returns false.